The crop confirmation code in PicCutActivity declares a lower-case `matrixhelper` and assigns it on a separate line. That clashes with Java naming and with the cleanup going on in the other activities and fragments. It should read as one clear camelCase declaration, with crop behaviour unchanged.

In the crop handler I read the image view matrix into a float array `donor`. I declare `MatrixHelper matrixhelper;`, then assign `new MatrixHelper(donor).build()` on the next line. Its `toValues()` feeds a fresh `Matrix` that maps `rectF` before the bitmap is cut. The logic is fine. The trouble is the split declaration and the all-lower-case name, which is hard to read and breaks camelCase. The same cleanup is happening in PicGraffitiActivity, where a long fully qualified helper variable becomes `matrixHelper`.

I'll merge the declaration and assignment into one line named `matrixHelper` and update the one `toValues()` call that uses it. I could rename `donor` too, but I'll leave it so the change stays small. Nothing else reads this local. The rectangle mapping and the bounds comment about `createBitmap` stay as they are. A test only needs to confirm that cropping returns the same region and size as before.